Replacing a video's background music changes the user's own video: the chosen file gets extra bytes appended to it before any processing starts. Only the working copy used for editing should be changed, and the picked original should stay byte-for-byte as it was.

There is also a timing problem. When both passes of the job finish within the same second, the temporary silent video can share its name and folder with the final result. The handler then deletes the user's finished video or overwrites it. The result must survive in every case.

Right now the music-replacement flow calls CommonUtils.writeToFile on orginFile, the user's picked file, with append set to true. It then takes the MD5 of that file, and only after that copies it to a millisecond-stamped working path for FFmpeg. So the marker string and UUID end up on the original. Unlike the MD5 tool in VideoEditFragment, which changes the original on purpose and tells the user so, this tool has no reason to touch the source. The fix is to reorder the steps: copy to newVideoPath first, append the marker to that copy, and take the MD5 from newVideoPath. FFmpeg already reads the copy, so nothing downstream changes. The working copy still carries the marker, and the MD5 stays fresh on every run.

The intermediate silent video is named "视频修改背景音乐" plus a yyyy_MM_dd_HH_mm_ss stamp through getNewPath, which probably resolves to the download folder. The second pass builds its output in that folder with a name from the same second, so the two paths can be identical. The handler, which receives the intermediate path through message.obj, then deletes what is really the result. I could add milliseconds to the name. Putting the intermediate in the activity's cache folder through CommonUtils.getNewFilePath(getActivity(), …) is cleaner, though. The two files can then never meet, whatever names are used, and the temp file stays out of the user's downloads. I should check that getActivity() is non-null at this point in the click path.

A test should pin down three things. The picked file's bytes and MD5 are unchanged after the job runs. The intermediate file lives outside the download folder. The final output still exists after the handler deletes the intermediate, even when both passes run within one second.